In ClockThemeActivity, applyClockFace keeps the resource IDs for the dial and the three hands in local variables named i, i2, i3 and i4. Those names say nothing about which drawable plays which role, so to check that a theme passes the right hand image to the right slot of CustomAnalogClock.init, you have to count argument positions. The method has more than twenty cases, which makes a mix-up easy to make and hard to spot. The locals should be named so that each one clearly means dial, hour hand, minute hand or second hand. Behaviour must stay exactly the same.

Right now applyClockFace(int id) declares four ints, i, i2, i3 and i4, and switches on id from 121 to 153. Each matched case picks a clock view and then assigns four drawables in the same order every time. The view is R.id.selectedClock for 121 and 126–129, and R.id.clock_view for 136 onward. First comes a background or dial, such as smart_2_2, bg_smart_dial_*, bg_anim_dial_* or bg_dial9_*. Then an hour needle (*_hr_*, *_h*), a minute needle (*_min_*, *_m*) and a second needle (*_sec_*, *_s*). The default branch returns early. After the switch, the four values go positionally into customAnalogClock.init(this, i, i2, i3, i4, 0, false, false), and setAutoUpdate(true) follows.

The problem is only about reading the code. Because the names are positional, a reviewer has to infer each variable's role from the drawable names. Some of those names don't follow the pattern. Case 144, for example, uses layout_dddd, needle_hhhh and needle_m. Renaming the locals to dialRes, hourRes, minuteRes and secondRes puts the role right where the value is assigned and where it is passed to init. A wrong assignment, like a seconds needle landing in hourRes, would then stand out on sight.

The code hints at bigger refactors. The cases repeat a lot: many of them share needle_anim_h, needle_anim_m and needle_anim_s_red. That suggests a lookup table keyed by id, or a small value holder for the four resources. I'm not doing that here. The aim is clarity with no change in behaviour. A table would change how ids are matched and how the early return happens, and that is harder to review. A straight rename inside the same switch keeps every branch, including the 141/142 fall-through and its comment, exactly as it is. I'm also leaving the hard-coded 0, false, false arguments to init alone. What they mean belongs to CustomAnalogClock's signature, and that still needs a look before anyone names them.

On edge cases: Java's definite-assignment rules keep working. Every case that reaches init assigns all four variables, and default returns, so the compiler still accepts the call without initialisers. The existing comment already says every matched case sets the view and all four drawables. That stays true. Renaming changes nothing at runtime and no resource references.

Nothing outside this method should depend on these locals, since they are method-scoped. I should also check that nothing elsewhere in the program assumes the old ordering or names. I'll keep the init argument order exactly dial, hour, minute, second, matching the current i through i4 order. That way the rename can't silently swap two slots.

A useful test calls applyClockFace with a representative id from each group. Good picks are 121 for selectedClock, 141 and 142 for the shared fall-through, 144 for the irregularly named drawables, and 153 for the last case. The test checks that the targeted CustomAnalogClock gets init with the expected dial, hour, minute and second resources and has auto-update turned on. Another case should confirm that an id outside the handled set, such as one between 130 and 135, leaves both views untouched. These checks pin the rename as purely cosmetic.